When an XML value is loaded from a URL, the input stream opened on that URL is never closed. The temporary CLOB created for it is never freed either. When parsing fails and the stream is reopened, the first stream is simply dropped. Repeated loads therefore leak file handles and temporary LOB space on the database session. Both should be released on every path, including failures.

Right now, when getLoadFromURL() returns a URL, the method opens an InputStream with URLFileSystem.openInputStream and gets a temporary CLOB from DataTypesUtil.getTemporaryCLOB(conn). Both are locals inside the if block. It tries to parse into the CLOB and call XMLType.createXML(conn, clob). If that throws XMLStreamException, it reassigns `is` to a freshly opened stream and passes that to createXML. The first stream is then unreachable and never closed. Nothing ever closes the final stream or calls freeTemporary on the CLOB, so every load leaks a handle and a session temporary LOB.

I'll move `is` and `clob` up to the method level next to `ps` and `xmlType`, initialised to null, so the outer finally can see them. That finally already closes `ps`. Before it, I'll close `is` and call clob.freeTemporary(). Each call gets its own try/catch that ignores IOException or SQLException, so a cleanup failure can't hide the real exception or stop `ps` from being closed. In the XMLStreamException branch I'll close the old stream before reopening. The outer finally then only has to handle the last one.

One thing still needs a look: whether XMLType created from the CLOB or stream needs that resource to stay alive after the statement executes. Freeing in the finally, after ps is used, should be fine. A test should load from a URL on both the parse-success and the parse-failure path, and check that the streams are closed and the temp CLOB is freed.